Across the app, toast calls pass bare integers (1 or 0) for the duration instead of Android's named duration constants. Readers have to guess what each number means, and lint flags these calls. The duration of every toast should read clearly and behave exactly as it does now.

In the weather feedback click handler, `Toast.makeText` gets a literal `1` in two places. One is the "selected weather is the same" message, shown when `weatherFeedbackCode` equals the current forecast code. The other is the slow-network fallback. The value `1` is what `Toast.LENGTH_LONG` stands for, so putting the constant in its place keeps the display duration the same and makes the intent obvious. I am not touching the branching logic or the report flow. The odd class name stays as it is too; it is unclear, but renaming it would reach outside this cleanup.

The same habit shows up elsewhere, so I am sweeping the other call sites to match: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. Some of those calls go through a custom `com.lu.utils.Toast.makeText`. I need to check that its duration parameter accepts the framework constants with the same meaning. No behaviour test is needed; building the project and looking at each toast is enough.